The courses tab, where a student's classes are listed, cannot be exercised today. Its lesson entry is tied to the home screen's fragment, and the main screen that would hold the tab is not yet part of the build. We want the tab to show each class's next lesson and its state, to join a live lesson when tapped, and to open a class's detail page, all covered by a test.

CourseFragment sends lesson lookups through LesperiodObserver, which is typed to take a MainFragment. It reaches that observer through an anonymous subclass, and its mini-class path goes the same way. So the tab cannot stand on its own. I'll have both tabs implement one small interface for the join methods and the wait dialog, and make LesperiodObserver generic over a Fragment that implements it. That is easier than copying the observer per tab. CourseFragment then overrides loginToCcRoom and customeDialog and exposes its list and adapter to a named row click listener. That listener sends disabled classes (isDisabled == 1) to the expiry check, and all other classes to getLesperiod with the first lesson's id. I think that is only a guard against double taps and does not cover an empty lesson list. That still needs a look.

Because there is no main screen, the test host needs a way to put a fragment inside a plain AppCompatActivity, and StartApp needs to route names ending in "Fragment" to it. The test should cover four things. On first use the beginner guide covers the tab. After dismissing it, rows show "[正在直播：19:00-21:00 言语理解]" and "[已结束：19:00-21:00 大作文]". Tapping 正在直播 opens LiveActivity with lesperiodId l11 and roomId r1. Tapping 申论专项班 starts MyClassDetailActivity with skuId c5.